When the game screen is recreated mid-round, for example after a rotation, the player loses their game. The word list does not come back, the hidden words are no longer where they were, and words already found are neither marked on the board nor struck from the list. The round should continue with the same words in the same places and the found ones still marked. Coins must not be paid again for them.

In onSaveInstanceState the solution and the found words are saved under "solution" and "found". The word list, however, is saved under the key "words--->", while the restore branch reads "words", so wordList comes back null. The restore branch also calls only clearBoard and prepareBoard. It never puts the solution back on the board and never reloads foundWords, so the placed words and the found marks are lost. I'll save the list under "words". On restore I'll call embedWord for each saved solution Word on top of clearBoard's filler, so every word sits in its old cells. Then I'll add the saved found Words to foundWords and, after prepareBoard, call grid.goal for each one so its band is drawn again.

The catch is that WSLayout.goal awards 5 coins, through message 1 on the handler, the first time a text reaches the static mySet1. That set may be empty after recreation, and replaying the found words would then pay again. So I add each text to WSLayout.getMySet1() before calling goal. Separately, a delayed runnable has an empty isOnline branch; it should open the buy-coins screen through Dialog_Buycoinscreen. A test should recreate the activity mid-round and check that the word positions, the found marks and the struck-through list entries survive, and that the coin total does not change.